The two-context presentModal overloads in the embedded work area manager name their second parameter context2, which says nothing about its role. Rename it so readers and IDE hints show it is the owner context, keeping the same behaviour and signatures.

Both presentModal overloads take a second IJcUIContext called context2. One also takes an IFmkWorkStateMemento. The body never reads context2. Routing depends only on delegateCall(context), and the fallback calls super.presentModal with context alone, or with context and the memento. The inline comments even admit that context2 is ignored, yet the name gives no hint of what a caller is supposed to pass. I'm renaming it to ownerContext, since the second context in a modal presentation is probably the owning one. I'm also updating both comments so they use the new name. The same cleanup of placeholder names such as result2 and enum1 is happening in other classes alongside this one.

This is a rename of a parameter only. The Java signature, overload resolution and callers are unaffected, and so is the delegation logic. No test needs to change. Existing tests around presentModal should keep passing, and they should still show that the second context is not forwarded.